The invoice details presenter no longer matches the classes and methods it depends on, so the module does not build. Its collaborators have been renamed: the view implementation, the settings store, the invoice view model, the progress indicator's method, and the "setting has a value" check. The details event constants now carry descriptive names instead of numbered placeholders. The presenter should be brought back in line with these APIs so the details screen builds and keeps routing refund, delete and share-link actions as before. This matters because the rest of the screen cannot be exercised until it builds.

Today DetailsPresenter is typed against InvoiceViewModel, takes a DetailsViewImpl in its constructor, and holds a FeatureToggles as preferenceStore. onViewAction compares the incoming event with DetailsView.DetailsEvent.PARTIAL_REFUND, FULL_REFUND, DELETE_CONFIRMED, DELETE_CANCELLED and SHARE_LINK_CONFIRMED. The DetailsEvent class only exposes EVENT_1 to EVENT_5 right now, so none of those comparisons resolve. The presenter also calls isPresent on a ContextVariable, showShareLinkWarning on the view, and dismiss on the progress object in the update observer's onNext. The types around it are being renamed, and each of these references has to follow.

The cause is plain API drift rather than a logic fault. DetailsEvent is getting real names: PARTIAL_REFUND_SELECTED, FULL_REFUND_SELECTED, DELETE_CONFIRMED, DELETE_CANCELLED and SHARE_LINK_WARNING_ACKNOWLEDGED. I will point each branch of onViewAction at the matching constant. Each one still opens the partial receipt, opens the full receipt, logs yes and deletes, logs no, or calls onInvoiceShareClick(null). Because DetailsEvent values are distinct instances compared with equals, the order of the numbered placeholders tells me nothing. I map by meaning: the branch that re-triggers sharing belongs to the share-link warning acknowledgement.

For the collaborators I want a straight rename, not adapter shims. The presenter's generic parameter and constructor take InvoiceViewModel3 and DetailsActivity, and preferenceStore becomes a SettingsStore. The share-link check keeps the same rule that a setting never stored counts as not seen. It now asks hasValue before casting getValue to Boolean, so a missing setting still yields false and the cast never runs on an empty value. The saveSetting and getOrCreateSetting calls stay as they are. In the update observer, progress.complete replaces dismiss. The failure condition is unchanged: updateSuccess.hasSecond() or a false getFirst().

The one spot that needs care is the else branch after saving the share-link warning flag. It currently calls view.showShareLinkWarning, and the view now offers finishScreen in its place. I will make that call. The details view interface is also changing elsewhere, with showErrorView giving way to showLoading. That tells me to check the current DetailsView contract rather than assume that every method the presenter uses still exists. I still want to confirm what DetailsActivity.finishScreen does in that flow. I should also confirm that the warning dialog is still reached some other way, so the acknowledgement event can still be raised.

Other things to check: whatever builds this presenter, probably a controller or injection graph, must now pass DetailsActivity, InvoiceViewModel3 and SettingsStore. Tests or mocks typed against the old names need updating too. The ToolbarRxPresenter base still receives DetailsNavigator and DetailsView.DetailsEvent, which do not change. Sibling presenters such as RecordPaymentPresenter and AddTaxPresenter are going through similar renames. This file does not depend on them beyond shared base classes.

A test should check that each DetailsEvent constant triggers exactly its branch. PARTIAL_REFUND_SELECTED opens the partial receipt and FULL_REFUND_SELECTED the full one. DELETE_CONFIRMED logs yes and deletes, while DELETE_CANCELLED only logs no. SHARE_LINK_WARNING_ACKNOWLEDGED calls onInvoiceShareClick. The warning-seen check should return false for an unset setting and for a stored false, and true only for a stored true. On the update path, progress.complete should run on every onNext, whatever the result. A failure result carrying no error object should still count as failure without showing a user message.